In MiniPlayerController, the field that holds the app's Preferences object is named adManager. The name is misleading: the object is a general preferences store, not something that manages ads. It is read for the AdMob flag, the banner-ads flag and the Facebook banner id, but it owns none of that behaviour. The field should carry a name that says what it is, in step with similar renames elsewhere in the code. Reading the ad-banner setup should become clearer, and behaviour must stay exactly the same.

MiniPlayerController keeps a package-private Preferences field, adManager. The constructor creates it from the context and calls getAdmobEnable once without using the result. The panel setup reads getAdmobEnable and getBannerAdsShow from it. When banner ads are on (value 1), an admob flag of 1 loads the AdView banner, 0 loads the StartApp one, and any other value loads none. loadAdBanner reads getFbban from it for the AdView. The name suggests an ad-controlling component, but the type is plainly Preferences, so anyone reading the banner logic is misled about what they hold.

I'll rename the field to appPreferences, matching how SearchFragment is being brought in line. That is a pure rename: the three use sites change, and so do the constructor assignment and the stray getAdmobEnable call. I'm keeping that call as it is, since removing it isn't part of a naming cleanup. I'm not changing the field's visibility or type either. The field is package-private, though, so another class in the same package could be reading miniPlayerController.adManager. I need a project-wide search before renaming, or the build breaks. Nothing in the related changes shows such a caller, but that's not proof.

The branches on getBannerAdsShow and getAdmobEnable must behave identically afterward. A test, if one exists, should pin down which banner loads for admob values 1, 0 and another value when banner ads are on, and that no banner loads when getBannerAdsShow isn't 1. Beyond that, a clean compile is the real check for a rename like this.